In the user center dialog, the local flag that records whether the H5 build should hide branding is named h5ISHiderEltaTor. The name is misspelled and oddly capitalized, which makes the code harder to read and search. Rename it to a clear camel-case name while keeping the dialog's behavior exactly the same.

Right now the dialog reads the boolean metadata key "H5GAME_ISHIDETANWAN" through TWHttpUtils.getBooleanFromMateData into a local variable, h5ISHiderEltaTor. That flag is used twice. First it hides eltator_user_center_logo. Later it hides eltator_tv_forum and eltator_tv_official_website. The name mixes case and has a typo ("Hider"), so it reads badly next to the other identifiers. I'm renaming it to h5IsHideEltator, which is proper camel case and still ties it to the eltator views it controls.

This is a local variable inside one method, so the rename is purely local. Both uses have to change together, or the code won't compile. The metadata key string and the visibility logic stay exactly as they are. The helper name getBooleanFromMateData has a similar misspelling, but it probably lives in shared code used elsewhere, so I'll leave it alone here. No new test is needed. A build plus a quick check that the logo, forum and official-website views still hide when the flag is true is enough.